The helpers in this Utils class are hard to read. The MIME lookup keeps its result in a misspelled `mineType` variable. `convertDipToPixels` takes an unnamed `int i` and passes a bare `1` as the unit, so a comment is needed just to say that means dip. Readers should see the intent from the names alone, and behaviour must not change.

The MIME-type helper starts with an empty string. It fills that string from MimeTypeMap when getFileExtensionFromUrl finds an extension. If no extension is found, it retries on the URL with whitespace stripped. The result lives in `mineType`, a misspelling that makes people think it means something else. I'll rename it to `mimeType` in all four places. The empty-string default, the retry, and the chance of a null result from getMimeTypeFromExtension all stay as they are.

In convertDipToPixels, the argument `i` gives no hint that it is a dp value, so I'll call it `dp`. The magic `1` passed to TypedValue.applyDimension is TypedValue.COMPLEX_UNIT_DIP, so I'll use the constant itself. That lets me drop the half of the comment that explains the number. I'll keep the truncation note with its examples: 3 dp at 1.5 density gives 4 px, and 1 dp at 0.75 density gives 0. The int cast still truncates the same way. Renaming a parameter doesn't affect callers, and the other files in this cleanup are separate renames and cast removals. A test should check that those two truncation cases still hold, and that a URL with an extension like ".png" still maps to its MIME type, both with and without whitespace in the URL.